When the look of a soul item is saved again after its shape changes, the item picks up the new look data and name but keeps the tool rules and attack attributes of its old shape. A held item whose spec now says a different shape can still mine and hit like the previous one until it is re-created some other way. A refresh of the item should bring its tool behaviour and attack modifiers in line with its current shape. The item then behaves as its look says, and the soul item test should check this.

Today the refresh path in SoulItems rebuilds a SoulItemData from the old owner and summon, plus look tags built from the spec, palette and look override, plus the ability. It sets that data on the stack and updates ITEM_NAME. Nothing in that path touches DataComponents.TOOL or ATTRIBUTE_MODIFIERS. Those components belong to the item's role, which SoulItems.applyRole writes for a given shape. So when the spec's look gains a different item_shape, the data component shows the new shape but the stack keeps the old shape's tool and attack.

The fix is to call applyRole(stack, fresh.shape()) right after the name is set in the refresh. This reuses the one place that already maps a shape to its components. It avoids a second copy of that mapping and avoids recreating the stack, which could drop other state. I use fresh.shape() rather than the old data's shape so that the role follows whatever the rebuilt look now holds. I should probably check that applyRole replaces the components outright rather than adding to them, so that repeated refreshes don't stack modifiers.

In the test, after the existing material edit, I copy the owner's soulSpecTag. I set look.item_shape to the current shape plus one, mod 3, so it always differs, and push it back with replaceSpec. Then I drive the look menu again, with key U, click look, click apply and close, and expect "Look saved." To get the expected values I apply the role for the new shape to a copy of the held stack. I then assert that TOOL and ATTRIBUTE_MODIFIERS on the real held item equal that copy. Comparing against applyRole's own output keeps the test tied to the intended behaviour rather than to hard-coded numbers.